When a product is opened from the points mall home screen, the goods detail screen does not receive the signed-in user's current points balance. It cannot show or check the user's points against the product. The detail screen should get the user's points along with the product id.

In IntegralMainActivity, tapping a product builds an Intent to OneGoodsDetailActivity and puts in only "productId" from productVosBean. The detail screen probably reads an "integral" extra to show the balance or to decide whether the user can redeem. Nothing is passed today, so it falls back to a default. The fix is to put the user's score into that Intent under "integral". MApplication.getInstance().getUser_2().score already holds the balance, so I read it there rather than adding another network call on this screen.

One edge case: getUser_2() can be null after a forced logout, and reading score would then crash. I still need to check whether this screen can be reached without a user. I also need to confirm the extra's type matches what OneGoodsDetailActivity reads, and that other entry points to the detail screen pass the same extra. A test should start the activity with a logged-in user, tap a product, and assert the started Intent carries both productId and an integral equal to the user's score.